Screens reach their shared textures and fonts through `game.game2`, and fonts through a further hop, `game.game2.screenLoader`. The name `game2` says nothing about what the object holds. Fonts being reached through a loader looks like an accident of how loading was wired. The interstitial helper on the context is also named oddly. Give the game context's asset bundle a descriptive name and group the fonts sensibly, so screen code reads clearly. Keep the tutorial, consent, win, debug and level screens rendering exactly as they do now.

Today the tutorial screen builds its touch graph and popup entirely from fields on `game.game2`. It uses `popupGeneric` to size the board (90% of the region width) and to act as the popup background. It uses `dotImage` to place the nodes. It uses `gameArrow` for the branch vertex sprites and `greenButton` for the button. Its labels and button styles take `semiBold42` and `regular34` from `game.game2.screenLoader`. The consent, win, debug and game background code reach into the same two paths. So the naming problem is spread across every screen, not just this one.

The cause is only naming. `game2` is typed as `GameScreenAssets`, as the WinScreen constructor shows, so it is already the asset bundle, just under a meaningless name. Fonts live on `screenLoader`, which couples screens to whatever object did the loading. I want the context field to be called `assets`, and I want fonts under `assets.fonts`. Screens then say what they mean, for example `game.assets.fonts.semiBold42`. While touching the context, I'll also rename `interstitialManager` to `adManager`, since WinScreen calls `recordStartTime` on it.

I could keep `game2` and add a getter, or add forwarding aliases during the transition. Either way both names would stay alive and keep the confusion. I could also flatten the fonts onto the asset object itself. But fonts are a distinct group, and a small `fonts` holder keeps the asset type from growing a long flat list of text styles. Since every caller is in-project, a straight rename across all screens is cheap. The compiler catches every missed site, so there is no reason for a compatibility shim.

Behaviour must not change. In this file every reference maps one-to-one to the same region or font. The board width stays `popupGeneric.getRegionWidth() * 0.9f`. Node x positions keep the same arithmetic on `dotImage.getRegionWidth()`. The popup's preferred width still falls back to the popup width when `buttonOne` is null, because the group is measured before the label exists. The draw still restores the packed colour so children aren't tinted. One subtlety needs a look: `fonts` must be populated by the time any screen builds its stage. If the loader filled fonts lazily, moving the reference could expose a null `BitmapFont` earlier than before. The font objects themselves are presumably unchanged, so sizes and glyphs stay the same.

Beyond this file, ConsentScreen, WinScreen, DebugScreen and GameBackground need the same substitutions. WinScreen's local variable is still named `game2Assets`; that can stay for now. The context class needs the field renames, and the asset class needs a fonts holder wired from wherever `screenLoader` produced them. Any other files touching `game2` or `screenLoader` fonts must move too, and a project-wide search will confirm nothing remains.

For tests, a headless check that each affected screen builds its stage without exceptions is the useful guard. It should assert that `assets.fonts` exposes non-null `regular34`, `semiBold42` and `semiBold54` once loading completes. For the tutorial, I'd pin the node positions and the popup's preferred size against values derived from the region sizes, so the rename provably leaves layout unchanged.